The width/height value class in the geometry package is called Skin. That clashes in meaning with the ui.skin package (Skins, SkinPart, Border), and readers mistake size values for skinning objects. It should carry a name that says it holds a width and a height. Callers such as MessagePanel need to be updated to match.

Right now geometry.Skin is a plain holder for width and height, with setters, getters and a field-wise equals. Yet it gets imported right beside ui.skin.SkinPart and ui.skin.Skins. MessagePanel builds one to give its footer a preferred size of the screen width minus 10 and half the font ascent. That reads as if it touched the skin system when it only sets a size. I'm renaming the class to Dimension, which matches what it holds and the usual Java naming. I'm not adding a new class next to the old one, because two types for the same idea would invite mixed use.

The rename is mechanical but spread widely. It covers the class itself and its equals cast, the abstract Layout.preferredLayoutSize and every override (Box, Flow, Grid and Border layouts), the calcPreferredSize overrides, and the painters that use getSize(). Painter methods like skinForCombo keep their names but must return the new type. Those and Rect.getSize probably still need a check. No behaviour changes, so a compile-clean build plus existing layout-size tests are the check.